When a like fails on a post's detail screen, the like count shown afterwards is wrong. If Alex's post is deleted elsewhere while its detail is open and the member then taps like, the request fails. The likes tab should still read 0, but the screen shows a changed count and a flipped liked state. A failed like should leave the post exactly as it was before the tap, with no liked state and no count change. A test should cover this path so the wrong count cannot return unnoticed.

In FeedDetailActivity, the error callback of the like request (onErrorr) edits the activity's feed before it calls refreshViews. When likeType is not 1 it sets isLiked to 1 and adds one to likedCnt. Otherwise it sets isLiked to 0 and subtracts one. The comment there admits this sets the state opposite to the one requested and moves the count, while the likes list stays unchanged. So a like that fails on a post with zero likes ends with a nonzero count.

The fix follows from the success path. The feed model should change only on success, and from the comment I take it that the holder flips only its own like views when tapped. So on error nothing needs undoing in the model. Calling refreshViews redraws the unchanged liked flag and count, which cancels the holder's optimistic flip. I keep re-enabling FeedItemHolder.likeEnabled and returning super.onErrorr so the error still reaches the user. I am not adding a compensating decrement, because that only moves the bug. I still need to check that the holder really leaves the FeedVo alone on tap; if it does change it, refreshViews would show the flipped value.

For the test in FeedTest, I need the like to fail without mocking. I open FeedDetailActivity for feed 7, log in, and wait until the likes tab shows 0. Then I delete the feed through the app's own FeedManager.getInstance().deleteFeed(7), passed to detail.requestData with a ResponseCallback, and wait for that callback. After tapping the like image, I wait for two things: the request log contains the like POST for feed 7, and FeedItemHolder.likeEnabled is true again. The second tells me the error handler has finished.

The test then asserts that the likes tab still shows 0. This pins down that the error path leaves the count alone. It also needs imports for ResponseCallback, FeedManager and FeedItemHolder.